The "Auto-Joining" banner and the "Connected to server" chat line read the server's name through short, meaningless accessors (c() and a()). This is part of a wider move to self-describing names. These sites should use a clearly named server-name accessor, so the intent is readable and the displayed text does not change.

The panel reads the server name at two points. The auto-join overlay takes the pending ServerInfo2 from getServerState().getPendingState() and appends autoJoin.c() after "Auto-Joining ". The connect handler appends info.a().toString(), passed through ServiceLocator.getSettings().filterText(), to the white "Connected to server " chat line. It is unclear from the names alone that c() and a() both return the server name. That makes the code hard to follow and easy to break during the ongoing renames in other classes.

I'm switching both call sites to one descriptive accessor on the server info. The surrounding behaviour stays as it is: the HUD font, the draw position 512, 3, 33, the profanity filter, the toString call and the scoreboard.a(info) call. I still need to confirm that both old methods really returned the same name, and to check any other callers of c() or a() across the project. A test should pin down that both the banner and the chat line show the exact server name, as before.